The TwcPollenForecast JSON adapter is written against short, unexplained names: a moshi parameter of type D_2, a base class l_2, a reader q_2, a writer w, options o_2, a helper f_2, and one-letter method calls. Nobody can tell at a glance what the adapter does, review changes to it, or step through it when pollen data fails to parse. It should be written against Moshi's public, readable API, the same way as the other forecast adapters. Parsing and serialising must behave exactly as they do today.

The adapter builds a JsonReader.Options-style table of seven names: six pollen lists and isValid. It makes three adapters: list of String, list of Int and Boolean. fromJson loops over the object, skips unknown names, rejects explicit nulls, and clears one bit of mask0 for each of the six list fields. When all six bits are cleared it calls the primary constructor. Otherwise it reflects a synthetic constructor that takes the mask and a trailing marker, and caches it in a volatile constructorRef. isValid is applied after construction. toJson writes the seven names in order. The logic is sound. What hurts is that every call goes through names like O, Q, R, l, b, h, k, n and c on types called q_2, w and D_2, whose meaning is unclear from the code alone.

The need is readability and consistency, not a behaviour change. Each of these opaque names maps one-for-one onto Moshi's public surface. The base class is JsonAdapter and the factory parameter is Moshi. moshi.c becomes moshi.adapter and I_2.f becomes Types.newParameterizedType. o_2.a is JsonReader.Options.of. On the reader, b, l, O, Q, R and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am fairly confident of this mapping from how each call is used, for example the two skip calls in the -1 branch and the name/value pairs in toJson. Still, I want to confirm it against the project's Moshi dependency before relying on it.

One option is to keep the short types and add import aliases, which one sibling adapter already does with "import k6.l_2 as JsonAdapter". That only renames the types. The method calls stay as cryptic as before. I would rather import com.squareup.moshi and com.squareup.moshi.internal.Util directly and spell out the real method names. The same switch has to happen in the other generated-style adapters, such as the insight supplement, WJP forecast change and hourly forecast adapters, so they all read alike. Other adapters in the project probably need it too, and I should search for remaining k6 and l6 imports. The C_2.a argument passed to every adapter call is also unclear. I am leaving it as it is, because I cannot map it confidently, and guessing would risk changing annotation lookup.

Nothing semantic should move. The options order, and with it the branch indices 0 to 6, stays the same. So do the mask constants 0xfffffffe through 0xffffffdf and the 0xffffffc0 check. The getDeclaredConstructor signature, with six Lists, a primitive Int and the marker class, keeps the same shape, and only the marker reference gets a readable name. The null-value message in toJson and the toString text stay as well.

The edge cases are the ones the mask already handles. If any list is missing, the synthetic constructor fills in defaults. An explicit JSON null must still throw through unexpectedNull and must not fall back to a default. If isValid is absent, the object keeps whatever default it has. Unknown keys are skipped.

A test should round-trip a fully populated forecast and check that every field survives, including isValid. It should parse JSON that lacks some lists and check that those lists get their defaults. It should check that an explicit null for grassPollenCategory throws a JsonDataException naming that field. It should check that an unknown key is ignored, and that toJson with a null value throws the NullPointerException with the existing message.